The menu tests check the menu screen's state against bare numbers such as 1, 4 or 5. Those numbers say nothing about which screen is expected, and they break silently if the mode values are ever renumbered. The assertions should name the screen they expect, so that readers can tell what each one checks and so that renumbering does not make them wrong.

In this test, after RIGHT_SOFT and waiting for "1/20", the assertion expects `MainCanvas.scrMenu.mode` to be 5, the top-scores screen. After DOWN and LEFT_SOFT it expects 1, the main menu. QuitTest, TableWonTest and MenuTest do the same with 4, 6, 2 and 3. The menu screen exposes named mode values (MODE_MENU, MODE_INSTRUCTIONS, MODE_ABOUT, MODE_QUIT, MODE_TOP_SCORE, MODE_RESET), so I will compare against those through the `scrMenu` instance. The comparisons themselves, and the waits, key presses and leaderboard checks around them, stay as they are. Only the expected operand changes.

I read the names through the instance (`scrMenu.MODE_TOP_SCORE`, `menu().MODE_MENU`) rather than through a class name, which is how the tests already reach the menu. I still need to confirm that each name really matches the number it replaces: 5 is top score, 1 is menu, 4 is quit, 6 is reset, 2 is instructions and 3 is about. If any pair is off, the test would fail, because the mode would no longer equal the value it is compared against.